The component detail screen no longer builds against the rest of the app. It calls ingredient accessors, application helpers and image-metadata routines under names that no longer line up with what those classes expose. Several other activities are being brought into line at the same time. Until this screen compiles, the app cannot be built and the new Robolectric launch tests cannot run. The screen should build and behave exactly as before: same recipe rows, amounts, units and notes, same photo credit, same share text, and the same help-video menu link.

The detail activity renders a drink's recipe from its list of `Ingredient` objects. For each ingredient it splits the classification path on "/" and uses the last segment as the measure. If that segment starts with "Othe", the ingredient's free-text note replaces it. Otherwise any non-empty note goes in parentheses after it. Glass entries get a separate row layout. The other rows carry amount and unit tags for the `UnitClickListener`. The activity also reads an "Artist" item from the downloaded photo's metadata to fill the attribution line, builds an HTML description with a shared style block, and assembles a plain-text share message.

Every one of those steps goes through a name that no longer matches its target. On the ingredient side these are `getComponentPath`, `getNote` and `getUnit`. On `DrinklerApplication` they are `formatAmount`, `getHtmlStyle`, `htmlToText` and `handleMenuItemWithVideo`. The metadata calls use short package and method names (`org.a.b.e.a`, `item.b()`, `org.a.b.d`) whose meaning is unclear from the code. The fix is to point each call at the accessor that actually exists: `getClassification`, `getDescription`, `getUnitOfMeasure`, `formatFraction`, `getStyleSheet`, `cleanDescription` and `handleMenuItemWithUrl`. For metadata I use sanselan's `Sanselan.getMetadata(...).getItems()`, with `ImageMetadata.Item.getKeyword()`/`getText()`, and catch `ImageReadException`. The sibling activities are being switched to route their menus through `handleMenuItemWithUrl` as well, so this screen should match them.

I am not adding wrapper methods under the old names or keeping aliases on `Ingredient`. Aliases would leave two names for every concept and invite the mix-up to come back. Renaming at the call sites keeps the data class and the application helper as the single source of truth.

The two background launches, `imageTask.execute()` and `drinkListTask.execute()`, become `execute(new Void[0])` and `execute(new String[0])`. Both forms pass an empty parameter array, so behaviour is unchanged. The explicit typed array probably just spells out the varargs type each task takes (Void for the image download, String for the component load) and avoids a generic-array warning at the call site. I still need to check that `ImageDownloadTask` and `LoadComponentTask` really declare those parameter types.

Behaviour should not shift anywhere, so the edge cases I want to keep intact are these:
- The "Othe" prefix check stays as it is.
- A null or empty description still adds no parentheses.
- The glass row still appends the measure and optional description to its label.
- The metadata loop still stops at the first keyword equal, ignoring case, to "Artist".
- The share text still joins amount, unit and last path segment with "\r\n" between rows.

Whether `getMetadata` can return null for an image without metadata is worth a look in the library, but that is separate from this rename.

For tests, the new `DrinklerTestCase` harness drains AsyncTasks and the main looper, so a detail-screen test can sit on top of it. It should open this activity for a known cocktail and check the following:
- Each recipe row's name view is tagged with the full classification.
- The amount text comes from `formatFraction`.
- The unit view shows `getUnitOfMeasure`.
- A non-empty description appears in parentheses.
- An "Other"-type ingredient shows its description as the name.

A second case could place a bundled photo carrying an Artist tag and assert that the attribution text is the image-by string followed by the artist. Finally, triggering the share item and reading the chooser intent should show the extra text ending with the record-id link.